When a page in the in-app web view fails to load (for example with no network), the network error view flashes up and then disappears as soon as loading progress reaches 100%, leaving a blank or broken page. The error state should stay visible after a failed load so the user understands what happened and can retry.

In the WebChromeClient, onProgressChanged hides the progress bar and calls loadStateHelper.hide() whenever newProgress reaches 100. The WebViewClient's onReceivedError calls showNetworkError(). A failed load still drives progress to 100, probably after the error callback fires, so the hide call wipes out the error view that was just shown. The two callbacks don't know about each other.

I'll add a loadFailed field to the activity. onReceivedError sets it to true before showNetworkError(), and onPageStarted resets it to false, so each new navigation, including a retry, starts clean. onProgressChanged still hides the progress bar at 100 but only calls loadStateHelper.hide() when the load didn't fail. Reordering the callbacks isn't possible, and delaying the hide would be fragile, so a flag is the simplest fix. Edge case: if the error callback came after progress hits 100, the error view would still be shown by showNetworkError itself. A test should check that after a simulated error and then progress 100 the error view remains, and that a later successful load hides it.